Screen-size and dp-conversion calls are spread across several helper classes. This file alone mixes two ScreenUtil classes from different packages, and other parts of the app use DensityUtil, DensityUtils and yet more ScreenUtil variants with differently named methods (dp, dp2px, dpToPx). Because of this it is hard to tell which helper is correct, and it keeps the app tied to outside utility packages. I want every layout calculation here, and across the app, to use one shared display helper. The on-screen results should stay as they are: page margins, side padding, card sizes and label padding.

The sliding view works out its geometry with two helpers that have the same name. `app.story.core.util.ScreenUtil.getScreenWidth()` gives the width, and `com.strange.androidlib.util.ScreenUtil.dp(...)` converts dp. The first one has to be written out with its full package name every time because it clashes with the imported one. `pageMargin`, `left` and `right` all follow one pattern: screen width divided by 375 dp, then multiplied by 19, 122 or 115 dp. That scales a 375-wide design to the device, and the two dp factors cancel. The label padding is a plain 8 dp conversion.

The fix is to send all of these calls through the app's own `DisplayUtils`. I will use `getScreenWidth()` for the width and `dpToPx(...)` for conversions. I could keep one of the two ScreenUtils and import it properly, but that would still leave the other files split between DensityUtil, DensityUtils and the several ScreenUtil methods. One helper with one method name for each job removes the clash in this file and makes every other site read the same way. I will leave the ratio expressions exactly as they are. They are already correct, and the comments next to them give concrete pixel figures, such as roughly 54 px margin and about 351/331 px padding on a 1080 px screen, which should still hold after the change.

The main risk is a change in behaviour. `DisplayUtils.getScreenWidth()` has to return the same thing as the old core helper: probably the full display width in pixels, not the window or content width. `dpToPx` has to round the same way as the old `dp`. Because the dp results are already whole pixels before the ratio, a different rounding rule could change the scaled results by a pixel. I still need to read `DisplayUtils` to confirm both points. Density also matters for the ratios. If `dpToPx` used a different density source than the old helper, the dp factors would no longer cancel cleanly.

The same swap has to happen at every other call site so the old imports can eventually go away. That includes CenterLayoutManager's offset, WorkAdapter's two-column sizing, ArtStoryView's 130/230-over-375 card size, TextAnimationPanel's ratio and margins, AttachBubbleHolder's `MIN_MARGIN_SCRRNE` and bubble positions, and MusicCropEditPanel's panel height and margins. ArtStoryView matters most here, because the padding in this class is meant to leave room for its card. Both classes need to move together so their arithmetic stays in step.

A test should fix the outputs at a known density and width, for example 1080 px at 3x. It should check that `pageMargin`, `left` and `right` match what the old helpers produced. It should check that the card width fits inside the space left between the paddings, and that `dpToPx(8f)` gives the same label padding as before.